Most touch tests pick a monster or character by setting the game's focus directly, not by tapping the screen. A broken tap, a wrong screen-to-world conversion or a missing on-screen button would go unnoticed. The touch-control tests should select their target the way a player does, by tapping where it is drawn. The buttons that appear after focusing a character should be checked too.

Today the go-to test and the lock-target test call Char.focusManualTo on the first mob, or on the first character in the map cast to Game. That skips the touch path, so the tests prove the buttons work only on focus the test put there itself. I want them to go through Device: draw a frame, turn the world point into screen pixels using the camera offset and the zoom level, then tap. On the small test screen the chat box covers the ground, so I tap about 15 pixels above the mob's position. For Bulma, the helper first moves the character beside her so she is in view. Other tests (chat commands, farming, automation, trade) switch to the same helpers.

Once Bulma is really tapped, focusing her shows the trade button. So the later assertion that there are no buttons is wrong. It should assert exactly one button, the trade one, and no menu. The test should still check that a tap at 160, 330 reaches the game as lastPress. The imports of assertTrue and Game become unused and can go.